When the WebView hits an SSL error, the server-check helper makes its own request using our bundled CA and accepts the WebView's certificate whenever that request gets any response. It never checks that the certificate the WebView complained about is the same one that request verified. The WebView should only continue when both certificates match, and cancel in every other case.

Right now `checkoutServerCA` builds an OkHttp client that trusts the CA loaded from `assetFilePath` and requests `url`. In `onResponse` it calls `handler.proceed()` unconditionally. Any successful response therefore approves whatever certificate the WebView received, even if it differs from the one OkHttp validated. To compare the two, the method needs the `SslError` itself, so I'm adding it as a parameter. Every caller, probably the WebViewClient's `onReceivedSslError`, still needs a look so it passes the error through.

For the comparison I take the leaf certificate from `response.handshake().peerCertificates()`. The WebView side only gives me an `SslCertificate`, so I wrap the peer certificate in a new `SslCertificate` and serialize both with `SslCertificate.saveState`. I then compare the "x509-certificate" byte arrays with `Arrays.equals`. Comparing DER bytes is stricter than matching issuer or subject names. If the handshake is null or has no peer certificates, or the bytes differ, I call `handler.cancel()`. The existing failure path still needs checking so it also cancels rather than leaving the handler hanging.

A test should cover three cases. Matching certificates proceed. A different certificate for the same host cancels. A response without a handshake cancels.